The protobuf-lite message classes do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve a nested class written with a dollar sign. Every message class needs these references fixed so the module builds and the messages can be parsed again.

In Ref$PublicShareRef, the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second to build the lazily created PARSER inside the synchronized block. Both are nested types of GeneratedMessageLite. A dollar-joined name is the binary name, not a source name, so javac rejects the imports and every use of them. GeneratedMessageLite is already imported, so the fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two bad imports. I could import the nested types directly, but the qualified form needs no extra imports and keeps all these files consistent.

The same pattern appears in the Business, LoginV1, SignupV1 and PeopleV1 message classes, and probably in more. I should search the whole project for "GeneratedMessageLite$". Class names like Ref$PublicShareRef also contain a dollar sign, but those are the actual declared names, so I leave them alone. The switch on method.ordinal(), the double-checked PARSER creation and the behaviour are unchanged. The main check is that the module compiles. A round-trip parse of one message through its parser would confirm that dynamicMethod still returns a working DefaultInstanceBasedParser.